Every time MainActivity resumes, it starts another collector on the token verification flow, and none of them ever stop. After a few pause/resume cycles, each verification event calls resumeSubscriptions several times, even while the activity is paused. Only one active collector should exist at a time, and only while the activity is resumed.

In onResume the activity calls launch on its MainScope and collects TokenVerificationManager.verify with collectLatest, passing each value to resumeSubscriptions. The returned Job is discarded. The collection is probably open-ended, so each resume adds a new collector that lives until the scope is cancelled. Nothing stops it in onPause, which only pauses IronSource and calls viewModel.stopSubscriptions. So a verification arriving while paused can restart subscriptions right after they were stopped, and repeated resumes multiply the calls.

I'll keep the Job in a tokenVerificationJob field, following the existing stepSourceLoopReporterJob pattern. onPause cancels it, and onResume cancels any leftover before starting a fresh collector. The cancel in onResume is a guard against a missed pause. I'm tying the collector to the resume/pause pair and not to onStart/onStop so it lines up with stopSubscriptions in onPause. A test should check that after several pause/resume cycles one emission leads to exactly one resumeSubscriptions call, and that an emission while paused leads to none.